AppMetrica's news pushes are meant to arrive on their own notification channel that plays a distinct alarm sound. Today nothing at app startup creates that channel, so these pushes likely lose that sound. Starting the app should create it whenever AppMetrica pushes are activated.

The existing test only proves that `NotificationHelper.createNotificationChannel` gives "id_appmetrica_news" an android.resource sound when the test calls it directly. That says nothing about whether the app itself ever makes the channel. In `SearchApp`, the block that calls `AppMetricaPush.activate(appContext)` never creates it. So I am adding the `createNotificationChannel` call right after activation, named with `R.string.LocalPushChannelName`. The channel then exists exactly when the push SDK is live, rather than being created lazily somewhere that may never run.

The test should exercise the real startup path. I am changing it to call `EnginesAndVoiceTest.startMain(app)` in place of the helper. It then asserts that the channel exists and that its sound uses the android.resource scheme. The other channels keep the default sound, as the comment states. I am updating the comment to say the channel comes from the startup that activates AppMetrica pushes.